The nested share helper inside B38b is named Share38, which says nothing about its job. It saves a day-card bitmap to the media store and opens the share chooser, and other screens such as B39 call it too. It should get a descriptive name that reflects what it does. The file's header comment and every caller should use that name, and sharing should behave exactly as before.

Share38 is a stateless nested class in B38b with one static method, share(Activity, Bitmap). It saves the bitmap to the public gallery and then opens the share sheet. DayCard's share button calls it directly. B39's share button calls it through B38b.Share38, so the helper is already used outside the class that holds it. The name sounds like a screen number and hides its purpose, which matters more now that other screens depend on it. A rename is the smallest fix. Moving the helper into its own top-level file would also work, but it would change the import paths of every caller for little gain. I will keep it nested in B38b, keep the same static share signature, and change only the class name.

The rename has to reach every reference. That means the class header comment that names Share38, DayCard's onClick, B39's qualified call, and any other callers, which I still need to search the project for. The method body and its error handling stay as they are. The compiler will catch any reference I miss in code, but not the one in the header comment. A test should check that tapping the share button on both DayCard and B39 still saves the image and opens the chooser.